The share-group list activity uses a constant named only `TIME` for the minimum gap between two taps on a list item. The name says nothing about its purpose, so readers have to lean on the nearby comment. Give it a name that states its role, with no change in behavior.

In the item-click path, the activity compares `currentTime - lastTime` against a `private static final long TIME = 500`. The Chinese comment above the field explains that it is the minimum interval in milliseconds between two list-item clicks. Another comment at the check notes that this is a second gate on top of DoubleClickUtil. In the code, though, a quick tap is swallowed without moving `lastTime` forward, because `lastTime` is only assigned inside the `if`. The name `TIME` is vague and reads like a timestamp, not a threshold. Renaming it to `DOUBLE_CLICK_TIME` makes the comparison read naturally.

This is a pure rename of a private constant. The only usage in this file is the `if` that guards `CloudSdkShareGroupFileListActivity.startActivity`, so that is the one other spot to update. Being private, it cannot be referenced from other classes. The value stays 500 and the strict greater-than comparison is unchanged. I am deliberately not touching the comment's inaccurate claim about `lastTime` here. No new test is needed beyond the build compiling.